The ad presenters (web view, image, media player) and the feed player take an object named as a click handler, but they mostly use it as the record of the loaded ad. They read the ad, its tag config header overrides, its reporting-sample flag, its error event URLs and its duration. The name misleads anyone reading or extending these classes about what the object is. The constructor parameters and fields should be named for what they actually hold: the loaded ad and its info. Load, error, event reporting and duration must all behave exactly as they do today.

Right now WebViewAdPresenter receives an AdClickHandler in its constructor and reaches everything through a clickHandler field, which is probably declared in BaseAdPresenter. It passes that object on to VpaidWebView or AdWebView2, depending on whether the asset's api framework equals "VPAID". It reads getHeaderOverridesMap() off the ad's tag config and checks getReportingShouldSample() before it sends an AdLoadEvent. When it wraps an error with code 405, it takes the error URLs from clickHandler.info.getEventUrls(). It builds AdEventMessage from the ad and info, and when no player is loaded it falls back to (int) clickHandler.info.getDuration(). None of these uses has anything to do with clicks. The object serves as the loaded ad plus its parsed info.

The problem is naming, not behaviour. A reader who meets clickHandler.getAd().getTag().getConfig() has to learn that the "click handler" is really the ad record. The same pattern repeats in ImageAdapter, MediaPlayerAdapter and FeedAdMediaPlayer, where the adItem field and reportLoadFailure's parameter carry the same type. I want the type to be LoadedAd and the field and parameters to be loadedAd, so the name matches what these classes use the object for.

I could add a local alias in each presenter, or an accessor on BaseAdPresenter that returns the same object under a better name. Either would leave two names for one thing and keep the misleading field in the base class, which every subclass inherits. Changing the type and the base-class field directly is simpler, and because this is a plain rename the compiler will catch every site I miss. I also won't change method names like getAd() or the public info field; that would widen the change with no gain in clarity.

What else has to follow: the BaseAdPresenter constructor and field, since ImageAdapter and MediaPlayerAdapter call super with this argument. It also includes FeedAdMediaPlayer, where adItem is assigned from renderer.clickHandler and must read renderer.loadedAd, and reportLoadFailure, which builds the 402 watchdog error. The VpaidWebView and AdWebView2 constructors take this object too, so their parameter types need to follow. Whoever constructs these presenters probably needs updating as well. I still need to check whether anything else in the project refers to AdClickHandler, for example click-out handling, and whether any of it truly depends on click behaviour, which would argue for keeping that part separate.

There are no behavioural edge cases as long as I keep expressions identical apart from the receiver name. That means the case-sensitive "VPAID" check stays, the sampled-only load and error events stay, the raw List cast in Checks.mapOrDefault stays, and the 405 and 402 codes stay. In dispatchError, errors that are already a NativeAdError still pass straight through in the else branch. The truncating int cast in getDuration stays the same. I need to watch the lambda and method references, such as this::reportEvent and the error listener lambdas, since they capture the field indirectly. A stale reference there would fail to compile rather than misbehave, which is reassuring.

Tests should pin down that the behaviour is unchanged. A WebViewAdPresenter built with a sampled ad emits an AdLoadEvent that carries the header override map. A non-sampled ad emits none. A wrapped error has code 405 and the ad's error URLs. getDuration returns the info duration cast to int before a player exists. The image and media player adapters need the same load and error checks, and FeedAdMediaPlayer's watchdog path still reports 402 with the tracking URLs. Existing tests that mock AdClickHandler will need their type updated.